Videos the media store lists with no folder name (a null bucket display name) break the local video flow on a real device. Such videos should still show in the video list, play when tapped, and move to the popup player at the same position in the queue, just like videos that do have a folder. The current tests never cover this case. They also let a null log message pass, which a device would not, so a crash here could go unnoticed. A test should cover the whole list, play and pop-up path with a folderless video.

The video player tests always run against media store rows that carry a bucket display name, so nothing covers the folderless case. Robolectric's stock log shadow accepts a null message, but a device's Log.e throws a NullPointerException. Code that logs a missing folder name, or a message derived from it, therefore passes under test and crashes in the field. Which exact paths in the list, the player or the popup service touch the bucket name still needs a look, and the fix itself belongs in that code, not here.

SongsTest already has a device-like log shadow, DeviceLog, but it is a nested class there. Rather than copy it, I move it into the shared host package so that both test classes can name it in @Config(shadows = ...). SongsTest then imports it and drops its own copy and the Implements, Implementation and ShadowLog imports it no longer needs. In the new test I clear BUCKET_DISPLAY_NAME for every row by updating EXTERNAL_CONTENT_URI through the app's content resolver. I then play the video at index 2, tap popup_play, and assert that the popup player's current window index is 2. That pins down three things at once: the list still builds, playback starts, and the hand-off keeps the queue position instead of falling back to the start or crashing.

While I am here, I pull the /proc/self/fd scan in thePlayerHoldsNoVideoFileOpenOnceItStopsLoading out into a helper, openVideoFiles(), that returns a count. The helper keeps the same rule: an fd counts when its canonical path is under the temp folder, and an fd that vanishes mid-scan is skipped. That makes the wait condition a one-liner, and the check can probably be reused by other tests in this class.